The base player activity's check for whether audio is currently playing is named `isControllerVisible`. The name suggests it reports whether a UI controller is on screen, but it actually reports `playerService.isPlaying`. Every caller uses it to decide between stop and play, or to set a button's selected state, so the name misleads anyone reading or extending that logic. It also sits next to `isPlayerActive`, which checks `isControllerActive`, and the two are easy to confuse. The method should be renamed to say what it does, with no change in behaviour.

Today `BasePlayerActivity.isControllerVisible()` returns whether `playerService?.isPlaying?.value` is true, and its Korean doc comment already says "재생 중 여부" (whether playing). `isPlayerActive()` is the one that reads `isControllerActive`, and the nearby comment describes it as the preroll-ad check. So the name that mentions "controller" belongs to the playing check, not to the controller check. In this activity the playing check drives the `isSelected` state of `playButton` and `aodButton`, the ad-state click branch, `toggleAodPlayback`, and `handlePlayClick`. It sits right beside `isPlayerActive()` calls that mean something else.

I'm renaming it to `isPlaying()` rather than adding an alias or wrapping the old name. A deprecated alias would leave two names for one fact and keep the confusion. The method is public on an abstract base class, so every caller has to move in the same change. That covers this activity, `LiveFragment`, `AdWebDialog`, `FullBoraActivity`, and the Java `HomeFragment`, whose call through a cast also needs updating. A project-wide search for any remaining `isControllerVisible` reference still needs doing, including in XML or reflection-like uses, though those are unlikely. Some comments, such as the ones in `AdWebDialog` and `HomeFragment`, still say "controller is visible". I'll note that they could be reworded later.

This is a pure rename, so behaviour must not change. The null service case still yields false. No test should need new assertions. Existing UI tests of the play/stop toggle, the selected state during live, AOD and ad states, and the ad-state stop path should pass unchanged. Compiling the Java caller confirms the rename reached it.